The repository factories, including the one for PPDTagRelatedContentsRepositoryImpl, are typed against an unclear `Provider2` and a `Factory` whose package differs from file to file (`injection` in some, `factory` in others). That makes them hard to wire into the standard Dagger graph. They should implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies, so they plug into components directly. Behaviour must not change: every `get()` still builds a new repository.

Today PPDTagRelatedContentsRepositoryImpl_Factory implements a `Factory` imported from `injection`. It keeps a `Provider2<PPDTagRelatedContentListRemoteDataSource>` that it receives through its constructor or `create`. Each `get()` asks that provider for the data source and passes it to `newInstance`, so every call yields a fresh repository and nothing is cached. The trouble lies in the types, not the logic. `Provider2` is an unclear abstraction. Sibling factories import `Factory` from a different package (`factory`). Anything that hands these factories a plain `javax.inject.Provider` probably cannot compile against them without glue.

I could write an adapter that turns a `javax.inject.Provider` into a `Provider2`. That keeps the odd types in place and adds a layer to every binding. Switching the field, constructor and `create` parameter to `javax.inject.Provider`, and the interface to `dagger.internal.Factory`, is simpler. I expect Dagger's `Factory` to extend `javax.inject.Provider`, so `get()` should still override correctly, but I still need to confirm that. I'll also correct the comment on its `@Override` to name the new supertype.

The same swap has to happen in the sibling factories: the mevt04 repositories, the PPD TV and today-pick factories, and the mevt08 module factory. In that last one, `factory.NullChecker` becomes `dagger.internal.Preconditions`. Further callers still need a look for leftover `Provider2` references. A test should build the factory through `create` with a counting provider and call `get()` twice. It should assert two distinct repositories and two provider lookups, and check that the factory is assignable to `javax.inject.Provider`.